MainActivity relies on magic numbers where Android already provides named constants. The refresh button compares the RecyclerView scroll state to a literal 0, and a comment has to explain what 0 means. Both permission-check methods compare the SDK level to a literal 23. These checks should read by name so the intent is clear without comments, and nothing should behave differently.

Right now the refresh button's click handler starts a new LoadFilesTask only when recyclerFiles.getScrollState() equals 0. A two-line comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The comment exists only because the number means nothing on its own. If I compare against RecyclerView.SCROLL_STATE_IDLE directly, the code documents itself. I keep a short comment saying a reload is not started while the list is scrolling, because that rule is the point worth stating. I could store the constant in a local field, but that would just add a name next to one that already exists. RecyclerView is probably already imported here since recyclerFiles is one, but I should confirm that when compiling.

Both permission methods gate the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO checks behind SDK_INT >= 23. Build.VERSION_CODES.M is 23, so using it keeps the same boundary while showing that this is the Marshmallow runtime-permission cutoff. These are pure readability edits and behavior must not change. No new test is really needed beyond building the project. If I wanted to pin anything down, it would be that refresh still does nothing while the list is dragging or settling, and still reloads when the list is idle.